If the user leaves the navigation screen while its navigation data is still loading, the request keeps running and its result is still delivered to a screen that is gone. The late result can then try to add the detail fragment after state is saved, which can crash the app. Leaving mid-load should be harmless.

NavigationActivity1 subscribes to an Observer<NavigationMethod> and only calls showLoading() in onSubscribe. It never keeps the Disposable, so nothing cancels the stream when the activity is destroyed. When the result arrives, the code builds a SortDetailShowFragment, adds it to R.id.show_fragment and calls transaction.commit(). If that runs after onSaveInstanceState, commit() throws IllegalStateException. The pending callback also keeps a reference to the dead activity.

I'll store the Disposable in a field, mDisposable, from onSubscribe. I'll override onDestroy to dispose it when it is non-null and not yet disposed, then call super. A single field is enough because this request is the only subscription here. Disposing in onDestroy still leaves a gap: the result can land after state is saved but before destroy. So I'll also switch to commitAllowingStateLoss(), which is fine because the fragment can be rebuilt from the same data. A test should leave the screen mid-load and check that no fragment transaction runs and nothing crashes.